Search results misbehave in two ways. If I scroll to the end, which starts loading the next page, and then search for a new word before that page arrives, the late page for the old word can become the new result list. And when loading a later page fails, the whole list is replaced by the no-data or no-network screen, so the pages I already had disappear. A new search should show only the new word's results. A failed later page should keep the loaded results visible, show a short "load failed" message, and let me scroll again to retry the same page.

Right now a new search resets `mCurrentPage` to 1, sets `mSearchResultAdapter` to null and starts a fresh `NetWorkTask` with tag 11. The comment explains why: with no adapter, the tag 11 reply builds a new list instead of appending. The load-more path also starts its own tag 11 task, and nobody keeps a reference to either task. So if a page-2 request for the old keyword is still in flight when the user searches again, its reply can land first. Because the adapter is null by then, that reply becomes the "new" list. The cause is an orphaned request, so I'll keep the latest tag 11 task in a field, assign it in both places that start one, and call `cancelTask()` on it before starting a new search. I still need to confirm that `cancelTask` really stops the reply from reaching the bind callback. Guarding the callback with a keyword check would also work, but every reply would then have to carry its keyword, and cancelling also saves a useless request.

While in the load-more path I noticed its URL adds `DeviceInfoUtil.requestInterfaceBaseParam()` a second time, although `mSearchUrl` already ends with it. The comment near the search says page requests are just `mSearchUrl` plus page and pagesize, so I'll drop the duplicate.

The second problem is in `showFailView`. For a later page it steps `mCurrentPage` back, which is correct, but then it falls through to the no-network or no-data layout and hides the list. For `mCurrentPage > 1` I'll step back, show `R.string.loaddatafail` as a short toast and return, so the list stays on screen. The full-screen failure views stay for a failed first page.

For tests, I'll update the existing failed-load-more test. After the failure, the toast text should match `loaddatafail`, the list should stay visible with 16 rows, and the no-data image should stay hidden. Scrolling again should then reach 20, and the page-two request count should be 3. A new test will search "星", start loading more, immediately search "星星", and then assert that the adapter is a new one holding exactly the new word's 14 results, with no rows from the dropped page.